Tapping an alert on the dashboard opens a screen that shows only the route name, "alerta_detalhes", and nothing from the alert itself. Users cannot read the alert's message, share it, or get back in a normal way. The details destination should show the tapped alert: its name as a title, then the message, with a share button and a back button that returns to the previous screen. The alert data already arrives in the route (id, name, date, message, and so on), so the details should come from those values.

In the NavHost built in `c`, the "alerta_detalhes?id={id}&nome={nome}&data={data}&mensagem={mensagem}&geo={geo}&audiourl={audiourl}" destination is registered with `routeText("alerta_detalhes")`. That is the placeholder every unbuilt screen gets, so the arguments that MultiLambda case 13 puts into the route are never read. The body LanguageDropdownContent case 2 draws already exists: the message plus two buttons. The first button is built from the context and the alert, and the second runs a stored action. So what is missing is the wiring, not the drawing.

I will swap the placeholder for a composable lambda. It takes the back stack entry's `arguments` map and passes it, with `navController` and the composer, to a small private helper. The helper builds an `app.api.AlertItem` from "nome", "mensagem", "data" and "id". The route carries no level, so I pass an empty string in that position. I could write a new details layout from scratch, but reusing LanguageDropdownContent case 2 keeps the message styling and buttons the same as elsewhere. The title goes above it via `F.W3_2.b` with `alert.getEvent()`.

Edge cases. Any argument may be missing from the map, which gives null fields in the AlertItem. That probably needs a check against how AlertItem and the text composable handle null. The LanguageDropdownContent constructor also wants an `I.g0_2` state, presumably for audio playback. I remember a `false` state in the composer with `K`/`h0` and the `I.l_2.y` marker, so it survives recomposition rather than being rebuilt each pass. The back action is a `v5.a_2` that returns `navController.popBackStack()`. The context comes from `composer.m(q0.a0_2.b)`. The first button needs a share path: a separate helper that sends name and message as plain text through a chooser. The related renames in LanguageDropdownContent to OpenSettingsAction and ResetStateAction have to land together with this.

A test should open the details route with known values. It should check that the name appears as the title and the message is shown. The share intent's text should be the name, a colon, a blank line, then the message. Back should pop to the dashboard. It should also check that the details destination no longer shows the bare route text.